When importing a company's own NF-e (or CT-e) XML files on the CTe tab of the import-conhecimentos wizard, the CT-e produced when the tab is left does not use the freight pair (remetente/destinatário) registered for the note's issuer and recipient. When the transport billing options say to consider the tomador, the pair registered for that tomador is ignored. The unit-of-measure de-para mappings are also not supplied. The generated CT-e should take the right pair, with its payment form and freight components, just as the freight quotation screen picks it.

Right now the wizard step in ImportarCTeXmlFrame loops over the XMLNota objects in tblNotas. For each one it builds a CoreRequestContext with the note and the logged company and calls CteService with GERAR_CTE_FROM_NOTA_PROPRIA. Only ExceptionService is caught, and it is wrapped in a ContatoWizardException that names the note's key. The note carries nothing about which RemetenteDestinatarioFrete applies. So whatever the service does for freight, it is not using the pair the user registered for these parties. That is the cause of the wrong payment form and components on the resulting CT-e.

I want to resolve the pair here, before the service call, and put it on the note with setRemetDest. I'll also put the de-para unit mappings on it through DAOFactory's getDeParaUnidMedidaCTeDAO().findAll(). The service probably reads both from the note. Resolving on the GUI side keeps the service call unchanged. It also lets me reuse exactly what the freight quotation does: look up each party's UnidadeFatTransporte with TransportadorUtilities.findUnidadeFatTransportador. Then I ask RemetenteDestinatarioFreteService for either "findRemetenteDestinatarioPessoaRemDestTomador" or "findRemetenteDestinatarioPessoaRemDest". The choice depends on whether getUsarTomadorRemetenteDestinatario() in the billing options equals 1. I compare with Integer.valueOf(1).equals(...) so a null option falls back to the plain pair instead of throwing. That reuse matters: the test expects the tomador-specific pair, not the same remetente/destinatário pair kept without a tomador.

Where the parties come from depends on the file type. For an NF-e, the issuer is the emit CNPJ. The recipient is the dest CNPJ, or the CPF when the CNPJ is null, since a recipient can be an individual. When there is no nfeProc, the note holds CteProc entries. I take the first one and read rem and dest, each with the same CNPJ-then-CPF fallback. Using index 0 assumes at least one CTe is present whenever nfeProc is null. That probably holds for how XMLNota is filled, but it is worth a look. The emit side of an NF-e uses only the CNPJ, because an own-issued NF-e comes from a company. The tomador comes from x.getClienteTomador(), which the user picks on the tab.

The DAO lookup throws ExceptionDatabase, so the catch becomes a multi-catch of ExceptionService and ExceptionDatabase. Both keep the same logging and the same wizard error message. If the lookup finds no pair, the service returns null and the note carries null. I leave it to the generation service to decide what to do with that. I won't invent a default here. Loading all unit mappings once per note is a little wasteful. I could hoist it out of the loop, but for the number of files in one import it's acceptable, and keeping it per note keeps the change local.

Outside this class, the CTeNFe to ItemProdNFCTeInf many-to-many needs cascade ALL. Otherwise the generated CT-e can't persist its new item rows. Imports for RemetenteDestinatarioFrete, CteProc, DAOFactory, TransportadorUtilities and ExceptionDatabase come along.

The test should drive the wizard from the menu with a custom NF-e file and choose a tomador. Both a tomador-specific pair and a plain pair should exist for the same issuer and recipient. The tomador option should be 1. When the CTe tab is left, the test checks that the generated conhecimento carries the tomador pair's payment form and its freight components. That pins the branch choice and the CNPJ/CPF resolution together.